When I switch between bottom-nav tabs in the main screen and come back, the tab reopens with stale content. Its screen and data are restored rather than reloaded, because each tab screen loads its list only once per view model. Returning to a tab should always show a freshly built screen with current data, so that changes made elsewhere, such as an ended session, appear when the tab is visited again.

Right now initNavHost wires the bottom nav with navView.setupWithNavController(navController). In current Navigation versions that uses multiple back stacks: when a tab is left, its back stack is saved, not popped. Coming back restores that entry, and its view model with it. The tab screens fetch their lists once per view model, so a restored tab never fetches again and shows whatever it loaded the first time.

I could make each fragment reload in onResume or onViewCreated, but that touches every tab screen and fights the view-model-scoped loading they rely on. The simpler fix is to stop saving tab state. NavigationUI.setupWithNavController(navView, navController, false) pops a tab when it is left, so each visit builds the fragment and view model afresh. That overload is marked with NavigationUiSaveStateControl, so initNavHost needs @OptIn for it. I'll add a comment giving the reason. The trade-off is that scroll position and deeper screens inside a tab are lost on switching, which I accept here. The action bar setup and the destination listener stay unchanged. Tests should check that visiting a tab after state has changed on the server shows the new result. For example, opening my profile after a password change elsewhere should surface the server's "Unauthenticated." message, and sub-screens reached from the profile tab should keep working with back navigation.